SubList and the other immutable-list classes do their index bounds checks through an unclear helper class, o_2, in an androidx.appcompat.widget package. That helper also bundles unrelated parcel, colour and status-code routines. The list code should depend only on clear, purpose-named index checks that readers can recognise, without changing behaviour.

SubList.subList currently validates its range with o_2.o0(fromIndex, toIndex, size), and SubList.get validates with o_2.l0(index, size). Both then forward to the parent with the offset added. The names say nothing, and the dependency on a widget package makes no sense for list code. The same o_2 class also serves safe-parcel writing, colour parsing and status-code strings. So I am dropping its use across the codebase rather than just renaming in one file: parcel calls move to SafeParcelWriter, colours to WebColor, status strings to CommonStatusCodes. The list checks move to an IndexChecks class in app.ipc, with checkPositionIndexes, checkElementIndex and badPositionIndex.

The semantics must stay the same. For a range, 0 ≤ from ≤ to ≤ size. For an element, 0 ≤ index < size, with the same exceptions and messages. ImmutableList, RegularImmutableList and ImmutableListIterator switch over together. Tests should cover out-of-range subList and get on a SubList, including boundary values.